Cache entries currently always keep whatever ttl is parsed for them, and there is no way to force a different lifetime without changing code. Operators want a remotely controllable setting that, when turned on, replaces every parsed cache ttl with a single value, so they can tune or debug caching behaviour in the field.

Right now CacheFlags holds three keys built through Key2: two booleans that default to false and one long that defaults to 232400000. Their names go through StringDecoder and I leave those strings alone. None of the three lets anyone override a cache ttl. I want a new long key with a plain readable name, "cache_ttl_override", defaulting to -1. Then the rule is simple: only a value above 0 counts as an override. The default of -1, zero, and any negative value keep the parsed ttl. A boolean switch paired with a second long would be clumsier, and the sentinel fits the long key the class already uses. I also update the class comment so it states this rule.

Declaring the key does nothing by itself. The place where cache ttls are parsed probably has to read ttlOverride and apply it, and I still need to find that code and check it. Tests should cover three cases: at -1 and at 0 the parsed ttl is unchanged, and at a positive value every entry gets that value no matter what was parsed.